When a TcpConnectionHolder is closed soon after it is created, its WiFi and mobile RemoteConnections can outlive it. Both connections are built in the background. If close() runs before one of those builds finishes, the connection is still assigned to the holder once it is ready. After that nobody destroys it, so it leaks and may keep a socket and its resources alive. Closing a holder should always leave no live connections behind, whenever the background builds complete. A failure while tearing down such a late connection should not crash the executor task.

Right now the constructor sends two tasks to VpnManager.executor. Each builds a RemoteConnection, one with NET_TYPE_WIFI and one with NET_TYPE_MOBILE, and writes it straight into wifiConnection or mobileConnection. close() reads both fields, sets them to null, and calls destroy() on whatever was non-null. The trouble is ordering. If close() runs while a task is still building its connection, close() sees null and destroys nothing. The task then stores a fresh connection into a holder that is already closed, and that connection is never destroyed.

I need one decision point that close() and the two tasks share. I'll add a closed flag and guard it, along with the field swap, by synchronizing on the holder. In close(), I'll set closed and take and clear both fields inside one synchronized block, then call destroy() outside the lock. In each task, I'll build the connection outside the lock, because construction may be slow and may touch the network. Then, under the lock, I'll publish it only if closed is false. Otherwise the task destroys it itself. Making the fields volatile would not be enough, since the check-then-assign in the task would still race with the read-and-clear in close(). Keeping destroy() out of the synchronized section means a slow teardown cannot block the other task or a getter.

For late connections I'll wrap destroy in a small helper that catches Exception and logs it. An exception there would otherwise escape into the executor with nobody to handle it. close() keeps calling destroy() directly, since it already declares IOException and its callers can see a failure. It is still worth checking what exceptions RemoteConnection.destroy() really throws. Calling close() twice stays harmless: the second call finds both fields null. I should also check whether the getters, including getActiveConnection(), read the fields without the lock. Probably that is fine as long as they tolerate null, which the existing comment already promises. But the fields may need volatile or synchronized reads to be visible across threads.

A test should close the holder before the construction tasks run, for example with a paused or deferred executor. It should then let the tasks run and confirm that each connection is destroyed and that both getters return null. A second test should close after both tasks finish and confirm that both connections are destroyed exactly once. A third should close between the two tasks and check that each connection is destroyed once, by close() or by its task.